The parts list adapter still uses the old binding field names `llPartBody` and `vPartDivider`. The layout's view ids have been renamed, so the adapter no longer matches the generated binding. It needs to bind the part body and divider under their new names so the list compiles and shows each row as before.

In PartsAdapter's bind method, I take the VerbatimPartBinding from the holder and pull out the row's body LinearLayout and its divider View. Then I call UiUtilsKt.showView on each, so every row, the last one included, shows both. The generated binding fields have probably been renamed along with the layout ids to `partBody` and `partDivider`, the same way other screens are dropping affixes like the `1` in `pdfyView1`. So the old field accesses are now stale.

The fix is just to point the two accesses at the new field names. The behaviour stays identical. I'll leave the `o.f` null-check labels reading "llPartBody" and "vPartDivider", since they are only message text, though that is a little inconsistent. I still need to check the layout XML and any other users of these ids. A test should confirm that each bound row has its body and divider visible.